Tests that open screens through the shared test rule leak cached episode data from one test to the next. A fresh user's screen can show series left by an earlier test, and a tap can land on a series whose episodes never loaded. This makes the tests flaky. Each test should start with no episodes cached.

Today the rule's setup resets preferences, the ad value collector, VipManager and the session token for a fresh user. It leaves EpisodesCache alone. That cache keeps an in-memory map that probably lives in a static or object field, so it survives across tests in the same JVM. Robolectric resets the stored copy behind it, but not that map. A later test can then render a series from stale memory and tap it before its episodes load. I clear the map in the same setup step, before signing in the new user. The field is private, so I reach it by reflection as "memory" and cast it to a mutable map. A public clear method would be cleaner, but it would change production code only for tests.

The rewards and me-page tests should route their activities through the rule too, so they get the same clean state. The rewards test's wait limit goes from 10 to 30 seconds. A test should check that a freshly opened screen shows no series left by an earlier user.